The subscribe-service list item in the subscribe-and-sync screen still has its root card typed as the app's own CustomCardListSelectedItemLayout. The other card list items (sync header, sync reminder, event filter, the add-calendar suggestion card) are moving to the shared COUI card list selected-item layout. This item should use that same shared layout, so all card rows look and behave alike, selection states included.

Today the binding for the subscribe-service item imports CustomCardListSelectedItemLayout from the foundation widget package. It keeps its root view in mboundView0 with that type and casts bindings[0] to it in the constructor. The rest of the item stays as it is: the TextView in mboundView3, lineDivider, the ShapedImageview and the click command wiring. If the layout XML root switches to COUICardListSelectedItemLayout while this cast stays on the custom class, inflation fails with a ClassCastException. So the field type and the cast have to match whatever the XML declares.

I'll swap the import to com.garberex.appcompat.cardlist.COUICardListSelectedItemLayout, then retype the field and the cast. Nothing else about mboundView0 changes: it still gets setTag(null) and nothing else touches it in these lines. The same swap applies to the sibling bindings, the abstract ActivitySyncReminderAddCalendarBinding field and constructor parameter, and the Kotlin activity's imports. The root element of the corresponding layout XML probably has to change too, and that still needs a look. A test should inflate this item and check that it binds without a cast error and that the root is a COUICardListSelectedItemLayout.